Screens and components obtain the current activity through several differently named singletons, such as ActivityHolder and ActivityTracker. The same goes for the event bus and the application context. This makes lookups inconsistent and hard to follow. Every caller should get the current activity through one shared accessor.

Right now CustomOperationDisplay gets the home screen by calling ActivityHolder.getInstance().getActivity() and casting the result to HomeActivity. It then reads getMenuNameToMenu() from it. Other classes do the same lookup through ActivityTracker. StandardWorkflowLinks and ShortcutWorkflowLinks fetch the activity through ActivityHolder, and CustomTextMessageField through ActivityTracker, for inflating views and reading resources. Having parallel holders is the problem. One caller can read from a holder that another part of the app never sets, so lookups are inconsistent. I'm moving to a single ActivityProvider with the same getInstance().getActivity() shape. Each call site then only needs its import and receiver changed, and the semantics stay the same.

I'll keep the cast to HomeActivity as it is. It still assumes the provider's current activity is the home screen, which is probably worth checking, since a wrong activity would throw at the cast. Bus and context lookups in other files are being consolidated the same way, and I still need to check any remaining references to the old holders. A test should pin down that this screen reads the menu from the activity that ActivityProvider reports.